When a level starts, the chances counter next to the chance icon always reads "3". It should read however many chances the player actually has, for example five. Otherwise the HUD contradicts the game state from the first frame.

In SecondScene the counter label text2 is created beside the chance sprite with the literal "3". The scene already tracks the remaining chances in count1, so the label is wrong whenever count1 does not start at 3. That is probably the case in FirstScene too, where the test expects the five chances to show and then count1 to be 4 after one shot. The fix I want is to build text2 from String.valueOf(count1), so its initial text comes from the same field the game logic decrements. I prefer that over swapping in a different hard-coded number, which would drift again.

One edge case is that the Text buffer is sized from its initial string. A one-digit count keeps the same length as "3", but whoever updates text2 later probably needs a look if count1 can ever reach two digits. The test should set TimerS.time before any shot and assert that both "201" and "5" are on screen. After the release it should assert "4".